Both splash screens, ActivitySplashOne and ActivitySplash, query the default display and work out sizes in onCreate, but never use the results. The dead work adds clutter, relies on the deprecated Display.getWidth, and leaves behind imports nobody needs. The splash startup should contain only code that does something.

In ActivitySplashOne.onCreate, after the Facebook SDK setup, the code gets the default Display, reads its width with the deprecated getWidth, and builds a RelativeLayout.LayoutParams that is a square with side width * 8 / 100. The comment beside it explains that integer division truncates the result. As far as I can see, AppnameparamsTv is never applied to any view, so the object is built and then thrown away. ActivitySplash does the same thing with width, which it also never reads. This is probably left over from a layout tweak that was later dropped.

Before I delete anything I will search each class for any other use of width, display or AppnameparamsTv, because the removal is only correct if nothing reads them. Once they are gone, the Display and RelativeLayout imports become unused and should go as well. I am choosing removal over migrating to a non-deprecated metrics API, because a replacement would just compute values that are still never used. Nothing observable should change. The ConnectionDetector, prefs, and handler flow stay exactly as they are. A test should launch each splash and check that it still moves on to the next screen.